The item tests have no coverage of the warehouse: nothing checks taking goods out of storage or putting goods in from the bag. Add a test that walks to the market street's warehouse NPC, opens storage and takes out a typed count of an item. Then it should open the bag and put another item in. It should check the messages sent to the server, the remaining counts on both sides and the success alert. Storage is where players keep their goods, so a regression in either direction should fail a test rather than reach players.

ItemTest already drives the bag, item menus, number input and shortcuts through taps. The press helper resolves a component's screen position by adding the offsets of its enclosing frame. It then selects the component if it can be selected and is not yet selected, and enters it. That works for anything inside a frame. To reach the warehouse, though, I have to tap an NPC group that sits in the scene itself, where the position comes from scene coordinates minus the camera, not from frame offsets. So I'm splitting press. The frame-walking part stays in press(Component) and then calls a new press(Component, x, y) that does the select-then-enter taps at a point the caller supplies.

With that in place, I'm writing an npc(npcId) helper. It makes sure the world shows the market street group with id 7000. If the first NPC group isn't 7000, it pushes a message 33 from GameServer carrying the group id, the name 集市街 and coordinates 160 and 240, then waits until getNpcGroups()[0].id is 7000. Doing this once and skipping it after keeps repeated calls cheap and avoids stacking duplicate groups. The helper also assumes getNpcGroups() returns at least one entry; I should confirm what it returns on a fresh scene. Next it scans the scene's components for an NpcGroupAlert that is not closed and whose group id is 7000, taking the last such one in case an earlier one is stale. It presses that alert at its centre minus the scene camera. Then it waits for JiaJiangFrame, presses the JiaJiangGrid whose jiaJiang.npcId matches, and returns the NPCFrame that comes up. If no alert matches, g stays null and the press call fails at once. That is an acceptable failure for a test helper.

I'm using the real tap path instead of opening NPCFrame directly, because the test should prove the game sends message 41 with the NPC id, and that only happens when a player actually taps the NPC. A later NPC test can reuse the same helper.

In the test itself, NPC 7001 should produce message 41 with parameter 1 equal to 7001 and an NPCFrame of type 10. Pressing button 16450 should send message 38 with first byte 8 and bring up a BagFrame of type TYPE_STORAGE. Taking out item 9101 through option 16451 and typing 5 should send message 38 with byte 9, id 9101 and count 5, leaving 15 in storage. I'm assuming the fake server seeds storage with 20 of item 9101, which still needs a check.

For the second half, shortcut 2 opens the bag. On tab 1 I take item 9005 and use option 15083 to put it in, confirming the number input without typing, so the default count applies. The message should carry id 9005 and count 2, the bag should no longer hold 9005, and the alert should read "存放物品成功". That also shows the default count is the whole stack.

Because the method is named f_…, it runs after the earlier lettered tests. Their bag state, such as 9002 and 9006 already being gone, shouldn't interfere with 9005 or 9101, but the fixture's seed data is worth a look.